The order screen's state names do not say what they hold. The view-model field that stores the selected menu category tab is called a coupon code. The sheet state that means "showing the menu" is called idle, and the cart and checkout screens go by "scheduled" and "active". The item-detail sheet content is named after the cart, and the menu item card is named after an order. Anyone reading the rendering code has to trace values to learn what they mean, which invites mistakes. The names should describe what each thing is, and behaviour must not change.

The rendering functions here read state whose names mislead. In renderOrderScreen, the selected category comes from viewModel.couponCode, yet MenuLoader fills that same field with "sets" or the first brand id, and DeleteHandler writes a tab key into it. It is the category tab, not a coupon. renderOpenStatus draws nothing when the cart is empty or the sheet state is not IdleState.INSTANCE, and that state is really the plain menu screen. MenuScreenKt confirms this: the idle branch calls renderOrderScreen, the scheduled branch calls CartScreen, and the active branch calls CheckoutForm. The detail sheet built in renderItemDetail wraps CartSheetContent, although it shows one item's options and an add action. The card in renderCategoryRow is OrderCardContent, but it renders a menu item.

I am renaming rather than adding comments, because comments next to the call sites do not help at the other places that use these names. couponCode becomes selectedCategory. IdleState, ScheduledState, ActiveState and ListOrderState become MenuState, CartState, CheckoutState and ConfirmationState. CartSheetContent becomes ItemSheetContent, and OrderCardContent becomes MenuItemCardContent. The group keys, composer calls and conditions all stay the same, so composition behaviour should not move.

Every reference has to change together, or the build breaks. That means the view-model field and its initial mutableStateOf values, each StateUpdater variant, the back-handler check and state dispatch in MenuScreenKt, DeleteHandler's default branch, MenuLoader's default-tab logic, and the moved content classes. Some comments still say "idle", "scheduled" or "code". They probably deserve a look so the wording matches the new names, but they do not affect behaviour. QrOrderState and TrackingInfo already read correctly, so I leave them alone. If anything restores saved state by class name, that needs checking too.

Tests should pin down that nothing behaves differently. The view model should start in the menu state with an empty category. The first menu load should pick "sets" when sets exist, otherwise the first brand id, otherwise stay empty. StateUpdater variant 4 should go from checkout to cart, and from any other state to the menu. The open-status bar should render nothing when the cart count is zero or the sheet is not on the menu. The back handler should be enabled only while the sheet is away from the menu state.